The game client's display class, which holds the current screen and the screen width and height, is being renamed from Display2 to MainCanvas. The emulator-driven tests look up that class by name as a string, so after the rename every lookup of "Display2" would fail at run time. The Co Tuong tests need to reach the current screen under the new name so they keep driving and checking the board, clocks and kick flow as before.

The Co Tuong test reaches the live screen through e.get("Display2", "currentScreen") in several places. The table helper uses it, as do the myMove wait inside fireAt, the findPlayer call that reads erin's clock, and the opponentOf wait before the kick command. All of these are reflective string lookups, so the compiler cannot catch a class rename. Once the class is called MainCanvas, each of them would throw or return nothing and break the test. The fix is to point each lookup at "MainCanvas". The field names stay as they are: currentScreen here, and width and height in the other suites. Only the class name changes.

I could add a shared constant or a helper for the class name, but the sibling suites (Caro, Profile, Shop) each inline the same string. For this rename I keep to the same literal replacement, which keeps every suite consistent. Other renames come with it elsewhere, such as Profile's "enabled" becoming "focused" and "menu" becoming "tabRow", but none of them touch this file. I still need to grep for any other "Display2" strings in the test tree. The assertions themselves stay unchanged. The cell at index 67 must still become 6, erin's clock must still be under 600, and the opponent wait and kick flow must still pass.